The product footer card still calls view and analytics methods under their old names. The card view now exposes its bottom description setter under a different name, and the sensor tracker's builder has renamed its page-id, parameter and send methods. The footer model needs to be brought in line with these APIs so it compiles and keeps reporting the "关闭推荐商品" click.

Today the footer model binds the bottom label through setBottomLabel(bottomTitle, bottomIncolor). When the recommendation is dismissed, it hides recLike and builds a "click_app" event with setPageId, a run of putParam calls, and trace(). These card and tracker APIs are being renamed across the project. Other card views and the adapter are moving to unified names at the same time, such as setMainImage and onCardClick, and the click notifiers are being swapped. So this file has to follow the new names: setDesc for the footer text, and withPageIdValue, withString and track on the tracker builder.

I will keep the arguments and their order exactly as they are: page id "10020", area "10020.1", the module text, business_type, goods_id and goods_name. This is a rename only, and the reported payload must not change. I should confirm that withString accepts the same value types that putParam did, probably Strings. A test should check that dismissing the card still hides recLike and sends one event with those six fields, and that the footer description shows bottomTitle in bottomIncolor.